The settings action handler, and the code around it, still refers to composable screen content through the type i1.g_2. Its meaning is unclear, and Java sources cannot depend on it once that name stops being a real class. Each settings case should declare its content using the Compose runtime's public composable-lambda type, so the handler compiles against the same type that the About, model-routing and extras screens expose. Every settings screen should keep rendering exactly as it does now, with the same arguments and the same skip behaviour.

Each case of the handler's invoke follows the same pattern. It casts the composer to ComposerImpl and asks composerImpl.V(changed & 1, (changed & 3) != 2) whether the group should run. If it should, it reads a static content field and calls q5_2.i with the same context, nulls, false and the constants 805306368 and 510. If it should not, it calls composerImpl.Y(). The content fields are ExtrasScreens.lambdaCaption and AboutScreenKt.token28, token21, token31, token41, token72, HintContent, token68 and token76. Only the field differs between cases. The local that holds the field is currently typed as i1.g_2.

The problem is that i1.g_2 is an unclear name for what is really Compose's composable lambda. Neighbouring sources are moving to androidx.compose.runtime.internal.ComposableLambda. That includes the c_2 interface's getContent, the r4 and lifecycle2 callbacks, TimedInvoker, SlotContent, PluginPanelLambda, and the static holders that now build instances through ComposableLambdaKt.composableLambdaInstance. In package i1, g_2 becomes a Kotlin typealias of ComposableLambda, together with a same-named factory function. Java cannot see a Kotlin typealias, so a Java import of i1.g_2 stops resolving. This handler therefore has to name ComposableLambda directly.

I could keep a real class called g_2 that wraps or extends the runtime type. That would preserve a second name for one concept and force conversions wherever the two meet. Declaring the locals as ComposableLambda is simpler. This file only reads existing fields and never constructs a lambda, so the import swap and the local types are the whole edit here. No call to composableLambdaInstance is needed in this file.

Some points depend on other code and still need a look. The AboutScreenKt token fields, HintContent and ExtrasScreens.lambdaCaption must be declared as ComposableLambda or a subtype, or these assignments will not compile. The content parameter of q5_2.i must accept a ComposableLambda. It probably is, or is being, retyped the same way, but I should confirm its signature rather than assume it. Other cases in this switch that I am not touching may use the same pattern with different fields, and they need the same check. Any remaining Java file that still imports i1.g_2, or calls new i1.g_2(...), will break and has to move to the runtime type and the runtime factory. There is one small wording point to revisit: a comment near the first case still speaks of "g_2 content".

Behaviour should be exactly the same. The same objects are passed in the same argument position, the V check and the Y skip path are untouched, and the flag constants do not change. The only risk is a type mismatch at compile time, such as a field or a q5_2.i parameter left on the old name. Runtime dispatch should not change.

For tests, compiling the whole project is the first gate, because this is purely a type migration. Beyond that, a test should drive each settings case through invoke with changed values that make V return true. It should then assert that q5_2.i receives the expected content object for that case, for example AboutScreenKt.token28 for the about screen. Another test should pass changed with (changed & 3) == 2 on a composer that allows skipping, and confirm that Y is called and nothing is rendered. A Compose UI test that opens each settings screen would also confirm that the screens still render.